DoneButtonClickListener calls CreatureEditor with the fully qualified package name written inline at every use. This makes the click handler noisy and harder to read. The wanted outcome is the same behaviour with plain, imported type names, consistent with the cleanup in neighbouring activity code.

In onClick the listener logs "Done start", plays the click sound and asks the editor for a warning. If there is none, it sets builderStep to Done, hides the scene view if it is shown, saves the creature, shows the scene view and shows the done menu. Both editor calls spell out com.mirivan.CCFuturama.jar.CreatureEditor in full, and nothing in this file seems to need it. I'll add a normal import and use the short name CreatureEditor. That is preferable to leaving the qualified form or adding a static import, because it matches how the other types here are referenced.

The one thing to check is that no other class called CreatureEditor is visible in this package. If one were, the single-type import would shadow it, so the name would still resolve to the jar class. The other edits in this cleanup are the same kind of tidying, such as a redundant AnimationUtils qualifier and a needless View cast. No behaviour changes, so a compile plus the existing Done flow (warning, then no warning, then save) is enough to confirm it.